Once any one FacebookUploadController instance has built its floating upload view and tips view, a later instance never builds its own. That instance then runs uploads with no progress view of its own. Each controller that starts uploading should get its view, so users see the upload UI every time.

When the controller starts processing its upload tasks, it checks the static `viewCreated` flag before building `uploadView`. Because the flag is shared by every instance, only the first controller ever builds the view. Any later instance skips that branch and is left with a null `uploadView` of its own, which its upload flow probably goes on to use. The static flag guards per-instance state, and that mismatch is the cause.

I'll make the guard check whether this instance's `uploadView` is null, so each controller builds its view once and doesn't rebuild it on later runs. I'll still set `viewCreated` to true, since other code may read it. I'll also reword its comment so it only says that some instance has built the views, no longer that building happens at most once. How the tips view gets built inside that branch still needs a look to confirm it follows the same per-instance rule. A test should create two controllers in sequence and assert that each has a non-null upload view after it starts, and that starting the same controller twice doesn't replace its existing view.